In the property features screen, the helper named isFeatureExist returns true when a features group is not yet in the list. The name says the opposite of what it does. Readers misread the grouping logic and risk inverting the condition. The helper should be renamed so its name matches its result, with no change in behaviour.

The helper loops over parentFeatures and compares each item's getGroupId() with the given featuresGroup's id. Its comment says it returns true when the group is not yet in the list. The caller depends on that: only the first row of each group builds a MainFeatures entry, and later rows of the same group are skipped. So the logic is correct and only the name is misleading. The existing comments already have to warn readers about this.

I could flip the return value and negate the call instead. That means touching logic and risks an off-by-one inversion, and a rename is purely cosmetic. So I'm renaming it to isNewFeatureGroup and updating its one call site in the same class. Because it is private, nothing outside needs to change. It fits the wider renaming pass across other activities, where unclear local names are being replaced. A test should still confirm that each group yields exactly one MainFeatures entry.